The boolean that picks friend chat or Moments for local-image WeChat sharing in CommonShare is named as if true means Moments. The flag it feeds probably means "to a friend". Callers should be able to tell from the signature which value sends where.

doShare2WxWithLocalImage takes a Bitmap and a boolean called bMoments. It releases the old share image, scales the poster into mShareImage at factor 1.0, and shows a toast and returns on failure. Otherwise it passes the boolean unchanged to mWXShareAPI.shareImageToWXFriendOrMoments. That API's name and its probable second parameter suggest true means a friend share. If so, the name bMoments reads backwards from what actually happens. Anyone who follows the name would pick the wrong target.

I'll rename the parameter to isFriend and leave the value as it is passed today. That keeps the runtime behaviour the same. Flipping the value inside the method would also change every caller, so I'm not doing that. I still need to check the second parameter of shareImageToWXFriendOrMoments and each caller's argument, to confirm the new name matches what they intend. A test should check that true reaches the API as true and false as false.